Some SDK messages are looked up as the wrong kind of resource. The init, login, logout and back-to-game toasts are resolved as layouts rather than strings, so they may show the wrong text or none. Every user-facing message, including the progress hint and HTTP failure and timeout errors, should resolve as a string resource the same way.

In this handler, message codes 102, 104 and 114 all look up "niu_super_hint_progress_send_http_request" through UiUtils.getStringResIdByName. For 102 and 114 the id goes through getStringById and the text is shown. For 104 the id goes straight to showProgressByResId, so it must be a real string id. Elsewhere, the SDK helper's toasts are resolved with getLayoutResId even though they are strings. That is the real bug. I think it came from having more than one lookup helper to pick from, so call sites drifted.

I'm moving every string lookup onto a single helper, UiUtils.getStringResId, and not fixing only the broken toast calls. That way there is one obvious choice for the next caller. The request task's failure and timeout errors get the same treatment. Any other getStringResIdByName or getLayoutResId callers that resolve strings still need a look. A test should check that codes 102, 104 and 114 show the expected progress text, and that each toast resolves to a non-zero string id, not a layout id.